The insert method in the algorithm database helper keeps the result of the insert in a variable with an unclear name, ALTHOUGH_ENOUGH_VALUE. That makes the duplicate-name check hard to read. Rename it so the code says what the value is, with no change in behaviour.

Right now the method fills a ContentValues from the algo object, including COL_TYPE and COL_IMGLINK, and calls bdd.insert on TABLE_ALGO. It stores the returned long in ALTHOUGH_ENOUGH_VALUE. If that value is not -1L it shows "Algo Added". Otherwise it shows "Algo's Name Already Existing", since the comment says NOM is UNIQUE and so a duplicate name makes insert return -1. The name is unclear, and its all-caps form suggests a constant even though it is a local that holds a per-call result. What insert actually returns is the new row ID, so rowId is the accurate name and follows ordinary local-variable style.

This is a pure rename inside the try block. The -1L comparison, both toast messages and the comment stay as they are. Nothing outside this method can refer to a local, so no other code needs updating. No new test is strictly needed. A check that a second insert with the same name still produces the duplicate message would confirm behaviour is unchanged.